Several shop-related test classes each declare their own empty StoreActivity subclass to host the screen, and some also declare a near-identical event subscriber that records the item name, purchase request and error posted on the EventBus. These copies have begun to drift. None of them can tell whether a failed purchase reports its error once or several times. I want the dialog tests to share one shop host and one recorder. The gems-tab test should check that an unpaid purchase reports exactly one error, so that duplicate error reports become visible.

Right now ShopDialogTest declares a nested Store extending StoreActivity and a Recorder with @Subscribe handlers for NameHolder, PurchaseRequest and ErrorHolder. The error handler keeps the holder only when getError() is non-null. DialogStarterPackTest has its own Store and a smaller Recorder without the name handler. DialogSettingsTest has a Host subclass. StoreActivityTest already offers ShopScreen, a bare StoreActivity subclass described as a shop screen, so the other host classes serve no purpose. The Recorder only keeps the last error, so a test asserting assertNotNull(recorder.error) passes whether the error fires once or twice.

I'll move one public Recorder into StoreActivityTest next to ShopScreen and PaidStore. It gets public fields so tests in other packages can read name, request and error. I'll add an errors counter that increments alongside the non-null error assignment. I considered leaving each test's Recorder in place and adding a counter only in ShopDialogTest. That keeps the duplication that caused the drift, and StoreActivityTest is already the shared home for shop test helpers, since ShopDialogTest imports PaidStore from it.

Other code that moves with this: ShopDialogTest, DialogStarterPackTest and DialogSettingsTest build StoreActivityTest.ShopScreen instead of their own hosts. They drop the Subscribe and event imports they no longer need and import shop.StoreActivityTest where it is missing. StoreActivityTest needs the NameHolder import. StoreActivityTest's own purchaseEndsUnpaid test checked one error and unchanged diamonds by calling purchase directly. The gems-tab dialog test now checks the same outcome through the real buy path with the count, so I'll drop that test and its now-unused assertNotNull import. Other tests that share StoreActivityTest's static error list probably still need a look, to confirm nothing else relied on that test.

The gems-tab test should pin down that the request is "inapp" with the tapped sku, that the error is non-null, that errors equals 1, and that diamonds are unchanged. The paid-store test keeps its existing expectations. The recorder is a fresh instance field per test object and is registered and unregistered around each test, so the counter starts at zero each time.